The mosaic grid has no way to show a row above all of its sections. The guest directory screen needs its sync switch row to sit at the very top of the grid and span its full width, and it needs that row to scroll with the media. Today a delegate can only supply media rows and section title rows, so the guest sync row has no place to go. The grid should let a delegate optionally supply one full-width row before the first section. Screens whose delegate supplies nothing should look and behave exactly as they do now.

Right now the adapter's rebuild clears `items` and `mediaList` and then walks `this.sections`. For each section it adds a title item, whose view type is the section's type, with a full-width span, and then adds the section's media items. `onCreateViewHolder` maps `TYPE_MEDIA` to `createMediaViewHolder` and every other type to `createSectionViewHolder`. Nothing is ever placed ahead of the first section, so the delegate has no hook for a top row. The guest delegate wants to put `SyncViewHolder` there.

I'll give `MosaicDelegate` three default methods: `getHeaderViewHolderClass`, which returns null by default; `createHeaderViewHolder`; and `bindHeaderViewHolder`. When the class is non-null, the rebuild puts a single item of a new `TYPE_HEADER` ahead of the sections, spanning `spanCount`. I'm using -1 for this type because section types and `TYPE_MEDIA` (0) already occupy the other values, and I probably should check that no section type is negative. I could have made the header a synthetic section instead. That would drag it into section click handling and title formatting, so a separate type with early returns in create and bind is cleaner. The guest delegate also has to rename its overrides from `getViewHolderClass`/`createViewHolder` to the new header names, and I'll check whether anything else still calls the old names.

The header item has no section and no media, and that touches some null handling. The `MosaicItem` constructor currently reads `section.header` whenever media is null, so it has to tolerate a null section and set `data` to null. `resolveItem` reads `items.get(pos).section.header` for any in-range position, so for the header row it must guard against a null section and pass null to `formatSectionTitle`. Anything else that iterates `items` and dereferences `section` on non-media items still needs a look. So does any use of `position` as an index into `mediaList`, because every adapter position now shifts by one when a header exists.

A test should cover a delegate with a header class. It should check that position 0 has `TYPE_HEADER` with span `spanCount`, that create and bind go to the header methods, and that `resolveItem(null, 0)` does not throw. Another test should show that the default delegate yields exactly the previous item list.